The data binding classes in com.bradebex.app.databinding still refer to the old Android Support Library packages for the nullability annotations and the data binding runtime. The rest of the project is moving to AndroidX, and these classes need to build against AndroidX and run with it. Please bring ActivityEntryFormDetailsBindingImpl and its sibling binding classes in line with that, with no change in behaviour.

ActivityEntryFormDetailsBindingImpl imports NonNull and Nullable from android.support.annotation. It also names android.databinding types by their fully qualified names. These are the ViewDataBinding.IncludedLayouts type of sIncludes and the DataBindingComponent parameter of both constructors. Once the project depends on AndroidX, those old packages probably are not on the classpath, so the class fails to compile. Even if they were still there, the types would not match the androidx.databinding ViewDataBinding that the base binding class is expected to extend. The fix is to point each of these references at the androidx counterpart. I keep the qualified-name style where the class already uses it, so the change stays small and reads like the other binding classes. The constructor bodies, the slot count of 13 passed to mapBindings, the sViewsWithIds mapping and the mDirtyFlags handling all stay as they are. Only package names change.

The same rename has to reach every sibling BindingImpl: HotToEatDetail, ShetaiChange, DatePick, DatePickV3Layout, ImagePager and others. In ImagePager a support ViewPager cast also needs its AndroidX equivalent. The abstract base binding classes and any other leftover android.support references still need a look. A search for remaining android.support and android.databinding strings is the real check. A useful test inflates each affected layout through its binding and asserts that every id-mapped view field is non-null. That pins down that the slot mapping survived the migration.